The active route screen no longer builds or updates properly. The screen now renders from a single stream of typed "what to show" states: the route list with its header status, the header alone, the activity description, and the progress indicator. The view model does not expose that stream. The view model also still uses old field and parameter names for stops, stop actions, route status and the ETA source, and passes int ids where long ids are now expected. The goal is for the screen to compile again and to redraw each part only when that part of the state actually changes.

Right now the view model keeps everything in one `uiState` StateFlow: items, status, description and the loading flag. Updates go through `_uiState.update`, and one-shot effects go out through a `Channel`. The fragment, though, already dispatches on `ActiveRouteState` cases such as `ShowHeader`, `ShowActivityDescription` and `ShowProgress`, and it needs a flow of those from the view model. The view model also builds its data against names that the models no longer have. It calls `copy(mDone = ...)` and the `Stop(mIdRoute, mToEw, mToEl, mDateEnd, mToPlace)` constructor, passes `lastItem` to `StopActionItem`, and passes `lAcceptStatus`/`hsUndoneStops` to `ActiveRouteStatus.Data`. It calls `getEtaObservable()`, and it hands the int `mIdRoute` straight to `getStopWaypoints` and the int `mIdRoute` and `idStop` straight to `NavigationItem`. The `receiveAsFlow` import also points at the wrong package.

For the screen stream I'll derive it from `uiState` instead of adding a second mutable source. Each part becomes its own mapped flow with `distinctUntilChanged`, and I merge them. That way a new description doesn't redraw the list, and an unchanged item list doesn't redraw at all. I could have the fragment collect `uiState` directly and diff it there, but its `when` over `ActiveRouteState` already exists, so feeding it typed states keeps the rendering code as it is. The effect channel stays separate for one-shot actions.

There are some edge cases in how the parts map. Items, status and description are optional, so I use `mapNotNull` for them: a missing value emits nothing and leaves the old rendering in place. `isLoading` is always present, so it uses plain `map`. On first collection it emits the current progress state straight away. `Show` pairs the new items with `uiState.value.status` read at mapping time, and that status can still be null. So `Show` carries a nullable status, and `showHeaderBinding` has to accept `ActiveRouteStatus?` too. Because StateFlow conflates, a quick run of updates may skip intermediate states. That is fine for a renderer, but merge gives no ordering promise between parts, so header and list may arrive in either order.

The rest is bringing the code in line with the current models. `mlDone` is set from `stopAll.isStopOrActionsUndone()`. `StopActionItem` takes `isLastAction`. The status data uses `acceptStatus` and `hasUndoneStops`. The ETA source is the `etaObservable` property. Route and stop ids become `Long` for the waypoint lookup and for `NavigationItem`, with a missing stop id still falling back to 0. The result list becomes `arrayListOf<Any?>`.

The destination pseudo-stop needs care. Its fields are now `mlIdRoute`, `mLatitude`, `mLongitude`, `mDateTo` and `mDestination`. I map `toEw` to `mLatitude`, `toEl` to `mLongitude`, `dateEnd` to `mDateTo` and `toPlace` to `mDestination`. The renames could easily cross two values, so that mapping is the first thing to check in review. `mIdStop = -1` and the `mMStart` distance math stay as they are.

Tests should pin these things down. The merged flow emits `ShowProgress` on collection. Changing only the items emits one `Show` carrying the current status, and re-setting equal items emits nothing. A null description emits nothing, while a status change emits `ShowHeader`. On the list side, the last undone action and the finish action are flagged `isLastAction`, and done stops get `mlDone` 1. The destination stop has id -1 and its coordinates, date and place in the intended fields. Navigation items carry long ids, with 0 for a missing stop id.